In AddTagFragment, the helper classes TagItemClickListener2 and PeopleTagsCallback2 have numbered names that say nothing about their job. Give them names that describe what they handle: clicks on the most-used tag list and the suggested-people search. Readers should not have to open each class to find out.

AddTagFragment sends an empty-query UserSearchRequest to get general people suggestions and hands the response to PeopleTagsCallback2. It also attaches TagItemClickListener2 to tagList. The "2" suffixes are unclear, and they make it hard to tell these classes apart from any similarly named ones. The callback's own doc comment says it loads people-tag suggestions into the fragment, so SuggestedPeopleCallback fits. The listener sits on the tag list, so I'm naming it MostUsedTagClickListener, which is probably how that list is presented.

This is a pure rename. Each class keeps its constructor arguments (the fragment, plus the request for the callback), its fields and its behaviour. Only the class and constructor declarations and the two construction sites in AddTagFragment change. I still need to search the project for any other references, including other code that uses the old names, before I'm done. No new behaviour needs testing. It is enough that the project compiles and that tag suggestions and list clicks work as before.